CouponActivity still imports its coupon list adapter and the WebInfo class from old top-level packages (adapter.CouponListAdapter, web.WebInfo). Those classes now live under the app's own package tree, and the rest of the screens are moving to the new locations. The coupon screen should follow the same move. The goal is for it to compile against the relocated classes and keep its two lists, money coupons and discount coupons, behaving exactly as they do now.

CouponActivity builds two RecyclerViews from the loaded data. One holds moneyList and the other discountList. Each gets a LinearLayoutManager, an adapter created from R.layout.item_coupon with its own list, and a header inflated from R.layout.item_title. The discount header's type_name is relabelled to "折扣券", and the money header keeps the layout's default title. The adapter type today is CouponListAdapter from the adapter package, and WebInfo comes from web. Sibling classes are switching WebInfo to xyh.net.utils.webview.ebean.WebInfo, and the coupon fragment moves under xyh.net.index.mine.coupon. So the adapter this screen uses should come from xyh.net.index.mine.coupon.adapter.CouponAdapter.

This is a rename and relocation, not a behaviour change. I update both imports, the types of the couponAdapter and discountAdapter fields, and the two constructor calls. I keep the same (layout, list) arguments and addHeaderView usage. I still need to confirm that CouponAdapter has the same constructor signature and header support as the old adapter. I also need to check that WebInfo in the new package exposes whatever this activity reads from it. No other logic here needs touching. The status dialog and the response parsing that assumes "msg" and "success" stay as they are. A test should check that both lists render with their headers, with the discount header reading "折扣券", and that the screen builds against the new packages.